The two-piece string helpers are too strict: prepend wants a String first, and append and concatSuffix want a String second. Callers holding two arbitrary values, such as numbers, chars or durations, cannot use them. Any two objects should be accepted and joined in order, and a prefix-style helper is wanted too.

Today prepend(String prefix, Object value) returns prefix + value, while append and concatSuffix take (Object value, String suffix) and return value + suffix. Each works only because one side is declared String, which forces Java's string concatenation. Call sites that pass two non-String values probably fail to compile against these signatures. I want all of them to take (Object first, Object second) and return first then second. The same shape serves a new prefix helper that callers probably expect.

Once both parameters are Object, plain first + second no longer compiles, because neither operand is a String. So I write String.valueOf(first) + second. That keeps the old treatment of null: either side renders as "null", just as null did in the old concatenation. The argument order is what decides the result. A test should pin down, for each of the four helpers, that non-String pairs such as an int and a char come out first then second, and that a null on either side gives "null".